Under Robolectric, every test gets a fresh Application. Our test host's boot still reuses the WorkManager created for the first test, so later tests schedule work against a stale context. That bleeds state between tests. Each boot should give WorkManager the current test's Application.

Right now `Host.boot()` calls `WorkManager.getInstance(app)`. It only calls `WorkManager.initialize` when that throws `IllegalStateException`, which happens in the first test of the JVM. From then on the singleton lives in a static field on `WorkManagerImpl`, so `getInstance` quietly returns the instance built on an old Application. Its database, context and scheduled work probably belong to a test that has already finished. Catching the exception cannot tell "never initialized" apart from "initialized for someone else".

I'll clear the static state before initializing, every time. `WorkManagerImpl.setDelegate(null)` is public and clears the delegate. The default instance sits in the private `sDefaultInstance` field, so I reach it by reflection and set it to null. Then `initialize` never sees an existing instance, so it does not throw for being initialized twice. The process-name configuration stays as it is. The reflection depends on that field name, so a WorkManager upgrade that renames it fails loudly here. A test should run two tests in a row and check that `WorkManager.getInstance(app)` in the second is a new instance tied to that test's Application.